Opening a news link that lacks its full set of five layout values (no "&params=" at all, too few values, or all zeros) crashes the news screen or leaves it without a sensible layout. Local news pages should also keep the news size. Such links should load their page without the parameter suffix, sized like the news and centred, so news is still shown.

In EventNewActivity, an http filePath is split at indexOf("&params="). When that marker is absent the index is -1, and substring(0, -1) throws. The values after it are read with a StringTokenizer, and only NumberFormatException is caught, so a short list such as "10|20" throws NoSuchElementException. When all values are zero, the layout branch does not apply, and nothing sets the web view's params. The code also clears contentHeight and contentWidth to 0 on every open, which probably leaves a local page without its news size.

My plan is to treat a missing marker as if it sat at the end of the string and to catch NoSuchElementException as well. I will drop the reset of contentWidth and contentHeight. When no usable layout values remain, I add a fallback: size the view to contentWidth×contentHeight, centre it in the parent, and give the close button a 0×0 layout, since BACK still closes the screen. The test should open a local path and check that it loads as a file URL with layout params equal to the positive content size. It should also cover the "", "&params=10|20" and all-zero cases, checking that each loads the stripped URL at contentHeight.